In the park reminder screen's photo click handler, the local holding the shared-element transition options has a name, `transActivity`, that reads as if it were an activity. That makes the code harder to follow. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

When the user taps the photo, the handler builds an intent with PhotoViewActivity.createIntent and the image file path. It then creates a scene transition from mPhoto, using the trans_photo string as the shared element name, turns it into a Bundle, and passes that bundle to startActivity. The bundle is stored in a local called `transActivity`. That name suggests an Activity or a transition target. In fact it is an options bundle. Anyone reading the startActivity call has to look back up to see what it is.

I am renaming the local to `transitionOptions`, which matches what ActivityOptionsCompat produces. I am keeping the chained call inline rather than splitting it up, because the goal is only clarity. The variable is used only inside this try block, so this is the one place to change. The IOException path that calls showCannotShowPicture stays as it is. Nothing here changes how the app behaves, so there is nothing new to test. The screen should just build and launch the photo view with the same transition as before.